The subtitle options sheet (search and style entries) still talks to the old bottom-sheet dialog class, n7.g_2, and pokes its internal fields L and I and its method e() directly. Other dialogs are moving to the sheet.BottomSheetDialog type, so this listener should recognise that dialog and read its hideable state through the public behavior API. Otherwise its instanceof check no longer matches and the code stays opaque.

Right now, when the user picks either the search or the style option, the listener opens the next fragment and then inspects this.fragment.K0. If that is an n7.g_2, it calls e() when the L field is null, which probably creates the behavior lazily. It then reads L.I into a local boolean that is never used, and closes the sheet with h0(false, false). The dialogs that build these sheets, such as SubtitleDialogFragment's bottomSheet, now construct sheet.BottomSheetDialog. So the instanceof n7.g_2 test would likely stop matching and the branch would become dead. I want both branches to cast to sheet.BottomSheetDialog, call getBehavior(), and read isHideable(). I still need to check that getBehavior() does the same lazy setup as the old null-check-plus-e() path. If it does, the manual null guard can go.

I'm keeping the behavior read even though its result is unused. It may have side effects through the lazy init, and the ordering comment says the next screen opens before the sheet closes. The h0(false, false) call and that ordering stay exactly as they are. I need to import the Material BottomSheetBehavior type. A test should confirm that each option opens its fragment under the same tag ("fragment_search_subtitle" or "fragment_style_subtitle") and dismisses the sheet without throwing when K0 is a BottomSheetDialog.